The compliance checks talk to their shared base class through names that read poorly and hide what they do. The entry point is called performCheckImpl, the project handle is fOVMProject, and the periodic call inside loops is notifyCheckAlive, even though it mostly serves as a timeout checkpoint. The base class API is being renamed to plainer names, and every check, including the sequence-list check, has to follow so it still compiles. Check behaviour, hits and messages must stay exactly the same.

The sequence-list check overrides performCheckImpl and reads everything through fOVMProject: getAllSequenceListFilesByName, fSequences and getAllSequenceListFilesAndImportedSequences. It calls notifyCheckAlive between phases and once per iteration in the loops over imported sequences and over sequence list files. The base class is moving to runCheck for the entry point, project for the project field, checkTimeout for the periodic call, and onProjectLoaded for the pre-build hook. Until each subclass follows, this class stops compiling, and an @Override-less method under the old name would simply stop running.

I want a pure mechanical rename. I am not wrapping the old names or keeping them as deprecated aliases, because a delegate left behind would let half-migrated checks keep compiling while their entry point quietly stops being called. Every call site keeps its place: checkTimeout sits exactly where notifyCheckAlive was, so timeout granularity does not change. Nothing else moves. The early return when there are neither list files nor sequences stays. So does the "Sequences found but no files with '_seq_list.sv' suffix exist" hit, and the directory map that is built only from imported sequences.

Other checks need the same treatment, including Check_9_2_4, Check_SVTB_2_13, Check_SVTB_25_1 and Check_2_8_6_4_2, and probably others, plus any preBuildNotification overrides. Each should have an @Override on its entry point, which catches a missed rename at compile time. Tests should run this check on a project with sequences but no list files, on one with several list files, and on one with a list file missing sequences from its own directory. Each run should produce the same hits as before the rename. A check that overruns its time budget should still be stopped at the same loop points.